The notebook home fragment opens its rule and reward drop-down dialogs through an older dialog utility class. The rest of the dialog code is being consolidated so that dialogs are opened through a single entry point. This fragment should follow suit. Both dialogs should still open exactly as they do today, with the same class, index argument and callbacks, so dialog handling stays consistent and the old helper is no longer needed here.

Right now `jumpToRule` and `showRewardDialog` both call `DialogUtils.showDropDialog(getActivity(), SomeDialog.class, 0)`. They cast the result to `CorrectNotebookRuleDialog` or `CorrectNotebookRewardDialog`, then call `show(this)` or `setData(...)` on it. Those two calls are the only reason this fragment depends on `DialogUtils`. Dialog creation is being consolidated. In another fragment, the `DialogHelper.createCommonDialog` and `createConfirmDialog` calls become `showMessageDialog`. Here, the drop-dialog factory should probably be reached through `BaseDialog.showDropDialog`, in the same `commons.dialog` package. The simplest, lowest-risk move is to keep the call shape identical and only change the owning class and the import. I don't want to restructure how the dialogs are built or shown.

Before switching, I need to confirm that `BaseDialog.showDropDialog` exists as a static method taking (Activity, Class, int). Its return type must still allow the casts to the two concrete dialog types. If it returns something narrower or is generic, the casts may become redundant, but I'll leave them for now. Other callers of `DialogUtils.showDropDialog` in the project probably need the same update if that helper is going away. A quick check should show both dialogs still appear from this fragment. The reward dialog should still receive its data and callback after creation.